The playground form binding reaches into the observables it watches by reading their mValue field directly, not by going through their public getter. It also fills its facility list through the general BindingUtils helper, while the other list-backed form bindings are moving to a dedicated list-binding helper. This couples the binding to the observables' internals and leaves the forms inconsistent with one another. I want the playground form to read observable values only through their accessors and to bind its list the same way as the other forms, with no change in visible behaviour.

In its execute-bindings pass, PlaygroundFormBinding pulls values out of hasRoom, tournamentCountObservable, roomCountObservable, saveEnabled and hasTournament by reading mValue. Each read is guarded by a null check and comes just after the matching updateRegistration call. Reading the field directly ties the binding to how those observable classes store their state. If that field is renamed, made private, or its getter starts doing more than returning it, this code breaks or quietly skips that logic. Calling get() goes through the public contract and keeps the existing null guards and defaults, such as saveEnabledValue starting at false, exactly as they are.

For thirdRecycler, when dirtyFlags overlaps 0x4a0400 the code attaches a fresh layout-list adapter through BindingUtils.bindLayoutList with facilityItems, category and variable id 29. If an adapter is already attached, it only calls notifyDataSetChanged. The medical profile, card item, list loading, school hostel, school form, clarification, upload and camp list bindings all now call ListBindings.bindLayoutList with the same argument shape, so I switch this call too and add the adapters.ListBindings import. I could have kept the BindingUtils call, but then this would be the one form still on the old path. That would block removing or narrowing the BindingUtils version later.

Some things still need a look. I need to confirm that get() on each of these observable types returns the same value the field held, including the unboxed defaults for booleans and counts. I also need to check that ListBindings.bindLayoutList accepts the same parameter types and binds item variable 29 the same way. A test should set each observable, run the pending bindings, and check the dependent views. It should also confirm that the first pass attaches an adapter to thirdRecycler and that later changes to facilityItems only refresh the existing adapter.